The generated view binding classes for this input row look up their child views through a project-local helper, TextBindingAdapters, and implement a local ViewBinding interface. They should use the standard AndroidX view binding lookup and interface instead. That keeps these classes consistent with the other bindings in the codebase and with standard tooling.

Right now ContainerClearableEditTextBinding implements ViewBinding from the local `unnamed` package. Its bind method resolves container_info, input and input_layout one after another with TextBindingAdapters.findView(id, rootView). If any of them comes back null, it breaks out of the missingId block so the failing id can be reported. I want to swap both the interface and the lookup for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The other bindings across the modules are moving to the same calls, so this one should match.

The main trap is argument order. The local helper takes the id first, but findChildViewById takes the root view first and then the id, so every call site needs (rootView, id). The null checks, the casts to TextInputEditText and TextInputLayout, and the order of the lookups stay as they are, so the first missing view is still the one reported. BindingErrors is still imported. Any other user of TextBindingAdapters and the local ViewBinding still needs a look before those can go. A test should bind a layout with one of the three ids missing and check that the failure names that id. A second test should bind a complete layout and check that all three fields are set.